Picking a new cover picture from a source that cannot be read (a bad http link, an unreachable smb: share, a missing local file) should not wipe out the cover the movie already has. Today the old cover file is lost anyway, and the details screen has nothing to show.

In the new-picture path of MovieDetailsActivity, the code first wraps a FileOutputStream for jpgFile, the cover file under getMemForPics. Only then does it choose the input by prefix (http, smb: through jcifs, otherwise a local path), decode the bitmap, maybe scale it to 256×400, and compress it as JPEG at quality 80. Opening a FileOutputStream truncates the file at once. So if opening the input or decoding throws, the old cover is already empty, and that stream is probably never closed either.

The smallest fix is to create the output stream only after the bitmap exists, just before compress. I considered writing to a temporary file and renaming it. That would also guard against a failure during compress itself, but it means more code than this case needs. I accept that a failure inside compress can still leave a partial file. A test should check that a failing source leaves the earlier cover file unchanged, and that a readable source still replaces it.